The CountHolder alias for Kotlin's internal int reference box hides what type the dispatcher and other classes actually pass around. It makes the code harder to follow and search. I want every use to name the real Ref.IntRef type and the redundant aliases dropped.

Branch 4 of CallbackDispatcher casts its payload to CountHolder, post-increments count and joins it with the key. The comment's example is count 0 with key "a", which yields "0:a" and leaves count at 1. CountHolder is only a typealias for kotlin.jvm.internal.Ref.IntRef in the shared alias file. MutableRef does the same for Ref.ObjectRef. The alias adds no meaning and makes the value look like a project-specific class.

I delete both aliases rather than keep them alongside the real names, so that nothing quietly depends on them. Each file that used CountHolder then imports kotlin.jvm.internal.Ref and casts to, constructs or declares Ref.IntRef. That covers the dispatcher, CounterUpdateCoroutine, DispatchingLambda2, ProxyHolder and DispatchFunction. Any remaining MutableRef uses still need a search. Behaviour should stay the same. I still need to confirm that the count accessor resolves on Ref.IntRef. A test should pin the "0:a" result and that count becomes 1 afterwards.